The trade classes each keep their card-reader handle in a field with a different arbitrary numbered name: reader10, reader8, reader12, reader13, reader4, readerInterface5. This makes them hard to read and compare side by side. Each class should name this field the same plain way, with no change in behaviour.

In MallOrderTrade the constructor gets an AIPReaderInterface from AIPReaderFactoryManager, keyed by the device name, and stores it in a private field called reader10. The MAC step calls calculateMac on that field. The numeric suffix carries no meaning I can tell, and the sibling trade classes use other suffixes for the same kind of field. Reading a MAC or print path in one class and then in another means remapping names for no reason. So I rename the field to reader everywhere it is used. That is the declaration, the assignment in the constructor, and the calculateMac call.

The field is private, so the rename should not reach outside the class. Still, I need to check that no other reference to reader10 remains, and that nothing in BaseTrade or a subclass already declares a reader that this field would shadow. I also rename the matching fields in OnlineTrade2, TradeTask, OnlineTrade, SuperTransferTrade and OrderInfoTrade2. That includes TradeTask's use of the field when it builds EmvTcUploader. There is no behaviour to pin down in a new test. A clean compile and the existing MAC and print flows passing again are enough.